The MainActivityTest file has leftover import clutter. It imports AlertDialog, which is probably unused now. Two assertions spell out fully qualified class names inline, com.drabetro.model.Topic and android.widget.CheckBox, instead of importing them. This makes those assertions noisy and inconsistent with the rest of the file. Tidy the imports and shorten those references without changing what any test checks.

Two assertions use fully qualified names. The pagination test casts an item from activity.items to com.drabetro.model.Topic to check that the title at index 5 is "News 6". The selection test casts the view from row(activity, 1).findViewById(0x7f0601a3) to android.widget.CheckBox to check isChecked. Every other type in the file comes in through imports, so these two stand out. The android.app.AlertDialog import also looks unused, and I still want to confirm that by searching the class before dropping it.

The fix is to import Topic and CheckBox in their alphabetical groups and use the short names in both casts. I'm not touching the hard-coded view id 0x7f0601a3, even though a resource constant would read better. Changing it is a separate decision, and this is a cleanup only. Behaviour should be identical. The existing tests are the check: they must compile, with no name clash from the new imports, and pass as before, since every assertion, expected value and index stays the same.